Fetching the pending pump transaction has no clean way to say "there is none". The repository insists on always returning a transaction, even when there is no pending one, no stored card, or the backend replies with an error. Callers need to see absence plainly and publish an empty pending-transaction state.

Right now `TransactionRepository` declares `getPendingPaymentTransaction()` and `getPendingPaymentTransactionFromId()` with a non-nullable `PaymentTransaction`. Its own doc says implementations cannot signal absence with null. Yet absence is a normal outcome: there may be no pending transaction, no stored card, or an error answer from the backend. The new `UpdatePendingTransactionStateUseCaseImpl` already treats "no profile" as null and emits that into `PendingPaymentTransactionState`. Repository results should flow into the same path.

I'm making both methods return `PaymentTransaction?` and rewriting the doc to list the null cases. I prefer this over a sentinel transaction or a thrown exception. Null fits straight into the use case's `when` and the state emission. Throwing would force every caller to wrap the call.

The implementations of both methods probably need updating so they return null in those three cases rather than failing. Any other callers have to handle null, and that still needs a look. `PendingPaymentTransactionState.emit` must accept a nullable value.

Tests should check three things. The use case emits null when there is no profile. It calls the id-less method when `transactionId` is null. It passes through a null from the repository.